The category detail screen and the info screen pass their selected index through an intent extra whose key is misspelled "postion". The start() helpers carry a parameter with the same misspelling. Code comments have to keep warning that the spelling must match on both sides, so it is easy to get wrong: a caller who writes "position" silently gets index 0 and the wrong colours and rows. I want the key and the parameter spelled correctly as "position" while every screen still opens with the right look and behaviour. Other small misspelled or vague names nearby should get the same cleanup.

Today HomeItemActivity reads its category index with intent.getIntExtra("postion", 0) in four places. One is the when block in initView that picks the colour and string set for values 0 to 7. The other three are the throttleClick handlers on llLayout1, llLayout2 and llLayout3, which compare against 3 to decide whether to skip the "flag" check. The companion start() writes the same misspelled key from a parameter also named postion. Because reader and writer agree, the behaviour is correct, but only by convention. The comments even spell out that the key is used "with this exact spelling", which shows it is a trap. Any other launch path that uses the natural spelling falls back to 0 and shows the home1 set, with no error.

The fix is to rename the key to "position" everywhere it is written and read, and to rename the start() parameter to match. I am not adding a shared constant, although the repeated literal suggests one. The scope here is correcting the spelling. start() is already the documented entry point that keeps the keys in sync, so routing callers through it covers the risk a constant would address. The comments that explain the misspelling become obsolete, so I shorten them. The kdoc on the companion object keeps only the advice to go through start(). The comment on the when block keeps its facts: a missing extra falls back to 0, 4 uses the home8 set, 5 to 7 use home5 to home7, and any other value leaves the layout defaults.

All four reads have to change together. If any handler kept "postion", it would always see 0, and position 3 would quietly lose its special path on that one row. The writer in start() must change at the same time. I also need to look for anything that builds an Intent for this activity by hand with the old key, or that calls start() with a named argument postion =. The first would silently break and the second would stop compiling. InfoActivity has the same pattern for choosing binding.tabs.currentTab, so I rename its key and start() parameter the same way. While in the area, I fix the other small names: the misspelled imaeg field on ZhunItemDataBean becomes image, ARG_PARAM1 becomes ARG_STATUS, mList1 becomes mList, and the LayoutParams local called width becomes params. Renaming the bean field means every reader of it, probably an adapter, has to be updated.

Behaviour should not change otherwise. The "name" and "flag" extras are untouched, and the default of 0 for a missing extra stays. The handling of out-of-range values also stays, as do the adFlag == 1 reward-ad path and the direct-launch path.

A test should launch HomeItemActivity through start() with each index and check that initView applies the matching resources, with 4 mapping to the home8 set. It should check that position 3 takes the branch that ignores "flag". It should also check that an intent with no position extra behaves as 0. For InfoActivity, starting with a given position should select that tab.